Across the app's activities and dialogs, view lookups cast the result of findViewById to LinearLayout, EditText, Switch and similar types. These casts are redundant with the generic findViewById on current Android SDKs, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In TagInitDialog, the dialog inflates dialog_bottom_tag_init and then fetches lengthBtn, bushingSelectBtn, textSizeBtn, printOriBtn, printCountBtn, bushTypeBtn and scaleBtn, casting each one to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping each cast and leaving the target field type to drive inference keeps the same runtime behaviour, because the implicit cast still happens at assignment. I am keeping the column alignment of the trailing semicolons so the block stays readable.

The same pattern appears in PrintSettingActivity, TagNewItemDialog, LengthSelectDialog and TagEditActivity, so I am cleaning those up together. One case needs care. When the result goes straight into a constructor argument, as with the ViewGroup passed to TagEditActivity_TagListBuilder, inference depends on the parameter type. I should check that it still resolves to a single overload. The minimum compile SDK probably already supports the generic signature, but I should confirm it. No new tests are needed beyond the build succeeding and the dialogs inflating as before.